The media button receiver still reads the last playback snapshot through an unclear event-bus accessor, `e_2.b().c(...)`. The rest of the app is moving to the standard EventBus API. This receiver should use it too, so that it reads the same sticky `PlaybackSnapshot` that the player publishes. It should keep returning early when no snapshot exists.

Today `MusicSyncMediaButtonReceiver` checks that the player from `MediaHelper.getPlayer(context)` has media. It then fetches the sticky `PlaybackSnapshot` via `e_2.b().c(PlaybackSnapshot.class)` and returns if that is null. The name `e_2` is unclear. Judging by how the other classes are changing, `b()` is probably the default bus and `c()` is probably the sticky-event lookup. `MediaHelper.getPlaybackState()` is moving to `EventBus.getDefault().getStickyEvent(...)`, and the player is moving to `postSticky`. If this receiver stays on the old accessor, it either stops compiling or reads from a different bus than the one that now holds the snapshot.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and reading the snapshot with `getDefault().getStickyEvent(PlaybackSnapshot.class)`. The null guard stays as it is, so a button press before any snapshot has been posted still does nothing. I could call `MediaHelper.getPlaybackState()` instead, but keeping the direct lookup makes this a minimal edit. The superclass `r_2` is left alone. A test should post a sticky snapshot and check that the receiver acts on it, and also check that it returns quietly when no snapshot exists.